The operation-log paging query still names its filter parameters expId and typeCode. The Javadoc has to explain that they really mean the config's uuid and the module code. Rename them to match their meaning, in both the service interface and its implementation, so callers aren't misled.

Right now LogOperateServiceImpl.queryPage takes expId and typeCode and forwards them unchanged to logOperateDAO.pageQuery. It then maps the returned page through logOperateMapper.dos2vos and keeps the paginator. The names are leftovers: the implementation comment already says expId is really the targetId uuid and typeCode is the module code. The interface Javadoc still calls them "exp id" and "类型代码", which is wrong. Nothing about the behavior is broken. The problem is naming and documentation, and it fits the wider cleanup where domainUuid parameters in SceneService, MetadataService and StrategyService become domainCode.

I'm doing a pure rename to targetId and module in the implementation, the LogOperateService interface and both comments. I'm not adding a new method or an adapter, because Java parameter names don't affect callers and argument order stays the same. I'll keep the note that an empty value means no filter, and I'll probably check that the DAO's own parameter names line up. No behavior changes, so the existing query tests only need to keep passing.